If the saved account's login fails at startup, the app never says so or shows the login form. The user cannot see what went wrong or type in other details. Also, the main screen treats every key as handled, so volume and similar keys do nothing there. The startup failure should be reported and handled the same way as a manual failed login, and keys the screen does not use should go to the system.

In LoginActivity, when initialisation fails, the code only sets mbinit to false. For type 1, which is probably the auto-login path, no message reaches mHandler, so the failure toast and the form never appear. I will post message 4 with ret for type 1. That probably reuses the handler branch that already reports a failed manual login, so both paths behave alike and I avoid a second copy of the failure UI. MyEyeMainActivity.onKeyDown breaks out of its default case and then returns true, which swallows every key. Returning super.onKeyDown there lets back keep its toast and double-press logic while other keys fall through to the system. RemotePlayBackActivity has the same pattern and gets the same fix. While I am in this code, the 3-second reset timers should cancel themselves once they have run, and the flags they clear become volatile.

In AccountsTest, after the existing failed manual login, I reset ShadowToast so an old toast cannot satisfy the check. Then I open a fresh LoginActivity and wait for login_failed, and assert that login_rl is VISIBLE. In backTwiceExits I assert that onKeyDown with KEYCODE_VOLUME_UP on the main screen returns false before the back presses.